The goal-setting popup still relies on helpers and view IDs that the rest of the app has moved away from. It reads saved goals through the old SystemUtils store, imports the click helper from its old package, and looks up the close and confirm buttons by camelCase IDs. It should work with the shared AdUtils store, the click package's ViewClickHelper, and the snake_case button IDs, so saved goals show up again and the popup builds.

Right now GoalSettingPopup finds ivClose and btnConfirm by R.id.ivClose and R.id.btnConfirm. It fills the three fields from SystemUtils.getInt for "goal_steps", "goal_calories" and "goal_time", each defaulting to 0. Other code has already changed. HealthFragment and StepCounterService now use AdUtils for stored values. GoalSettingClickHandler shows its toasts through AdUtils and reads the text straight from the EditTexts. ViewClickHelper is imported from click. If the popup keeps reading through SystemUtils, it is probably out of step with where those values are written, and the old imports may no longer resolve.

I'll switch the import and the three reads to AdUtils.getInt and keep the same keys and the 0 default. That keeps the existing rule in place: a field is filled only when its stored value is positive, so an unset or zero goal leaves it empty. The button lookups change to R.id.iv_close and R.id.btn_confirm. The layout still needs a check that it really declares those IDs, because a missing ID fails at build time. The etGoal* IDs stay as they are. A test should confirm that goals saved through the handler show up again when the popup reopens, that empty fields stay empty, and that the close and confirm buttons are wired up.